The EventBus class in com.dordeno.base.tools.event does not read or build as normal RxJava 2 code. Its imports, field types and method calls use short, unclear names such as io.a.d.f, io.a.i.b_2 and io.a.b.a_2 that do not match the io.reactivex API used elsewhere in the project. Callers have to deal with those odd types too. I want EventBus written against the real RxJava 2 and RxAndroid types, with its behaviour unchanged. toObservable should return a Flowable, subscribe should take a Consumer and return a Disposable, and addDisposable should accept a Disposable.

Right now EventBus holds a subject typed as io.a.i.d<Object>, built from b_2.i().l(). toObservable calls subject.a(io.a.a_2.BUFFER).b(eventType), and subscribe chains .b(io.a.h.a_2.b()) and .a(io.a.a.b.a_2.a()) before .a(consumer, errorConsumer). Per-owner bookkeeping uses a HashMap of io.a.b.a_2 with .a(disposable), and errorConsumer is an f<Throwable>. The names are unclear, and nothing about them tells a reader what they do. RxBus in com.dordeno.base.tools.rxbus already uses io.reactivex.subjects.Subject, BackpressureStrategy.BUFFER, Schedulers and AndroidSchedulers, with the same call shapes. From that parallel I can read the intent here. The subject is probably a serialized PublishSubject. The flowable is filtered by type, subscribes on the io scheduler and observes on the Android main thread. The map holds one CompositeDisposable per owner key.

I map each call one to one onto the named API rather than reshaping the class. I could fold EventBus into RxBus or have it delegate, since the two overlap almost entirely. But callers depend on EventBus's own signatures, and the task is to make the existing class readable without changing behaviour. So I keep its structure: the lazy disposables map, the key built from class name plus hashCode, and the eventsByType map. Only the types and method names change. The subject becomes PublishSubject.create().toSerialized(), because events can be posted from more than one thread. toObservable becomes toFlowable(BackpressureStrategy.BUFFER).ofType(eventType), keeping the buffer-rather-than-drop choice that RxBus also documents.

The signature change is visible to callers. They now get a Flowable<T>, pass an io.reactivex.functions.Consumer<T>, and receive a Disposable. Any code that passes the old f type or stores the old return type will need a look. errorConsumer becomes a public Consumer<Throwable> field, and its body stays as it is. RxBus and LoadMoreAdapter get the same kind of cleanup at the same time, and MediaScanUtils switches from AppContextHolder.context to AppContext.appContext. Other files probably need it too.

A test should pin down the routing. Post an instance of one class and check that a subscriber for that class receives it while a subscriber for an unrelated class does not. It should also check that the consumer runs on the main thread. For bookkeeping, calling addDisposable twice for the same owner should put both into one CompositeDisposable, and removing that owner should dispose both. Removing before any add should return immediately, as the comment on the lazily created map describes.